The background image adapter resolves its placeholder color through the project's own color helper in util.ads. That helper is being retired across the app in favor of the standard AndroidX equivalent. This adapter should stop depending on it, and the placeholder color should look exactly as it does now.

In the bind path for image items, BackgroundImageAdapter checks backgroundImage.id. When it is -1, the image view's background is set to R.color.windowBackground, resolved through ContextColorHelper.getColor with the view's own context. Any other id gets DensityUtils.getPlaceholderColor(colorIndex). The only reason this class imports the util.ads helper is that single color lookup. Other adapters such as PackageAdapter are moving the same call to ContextCompat.getColor, so switching here lets the helper eventually go away without leaving a stray caller behind.

ContextCompat.getColor takes the same context and resource id, so the call site only changes its receiver and its import. The -1 branch and the colorIndex branch stay as they are. I should check that nothing else in this file still refers to ContextColorHelper. A simple check is enough to test it: bind an item with id -1 and confirm its background equals the resolved windowBackground color. Then bind an item with any other id and confirm it still gets the colorIndex placeholder.